Assigning a managed list back to the same user object's to-many relationship wipes it. For example, taking the managed blockDurations list of a RealmUser and passing it to its own setter leaves the relationship empty. The same happens for userReferrals, userImages, interviewAppointments, userTrainings and editRequests. Self-assignment and reassigning a list that is backed by the same underlying column should leave the relationship holding exactly the elements it held before. Right now it silently loses user data, and that is hard to trace back to its cause.

Each to-many setter in the RealmUser proxy follows the same shape in its managed branch. It checks that the realm is valid and gets the OsList for the column, such as blockDurationsColKey or editRequestsColKey. It calls osList.removeAll(), returns if value is null, and otherwise iterates over value. For each element it calls proxyState.checkValidObject and then addRow with the element's object key.

The problem is the order of those steps. If value is a managed RealmList backed by the same column of the same row, osList.removeAll() empties the very collection that value reads from. The later for-each over value then sees an empty list, so nothing gets re-added and the relationship ends up empty. The caller probably did nothing unusual, since reading a list, maybe filtering nothing out, and writing it back is a natural pattern.

The fix I want is to take a snapshot of value before anything is cleared. I copy it into a plain ArrayList while the backing list is still intact, keep the removeAll, and iterate over the snapshot. The element type for each copy matches the field: RealmBlockDuration, RealmUserReferral, RealmUserImage, RealmInterviewAppointment, RealmUserTraining and RealmEditRequest. The snapshot only holds references to the proxies, which stay valid after the row links are removed, so checkValidObject and getObjectKey keep working on them.

I considered two alternatives. One is to detect identity (value == the current managed list) and return early. That misses the case of two distinct RealmList instances backed by the same column. Another is to diff the lists instead of clearing them. That is more code in six places for no benefit. Copying first is simple and handles every aliasing case uniformly.

Null needs care. If value is null the snapshot must not be constructed, because new ArrayList(null) throws, so the copy is guarded on null. Null still results in an emptied list, exactly as before, because removeAll still happens before the null return. Unmanaged lists and lists from other objects behave as they did, just with one extra copy. That copy is O(n) and probably negligible next to the per-row native calls. The copy needs java.util.ArrayList and java.util.List imported. The other to-many setters in this file that are not listed here have the same shape and probably need the same treatment if any exist. That still needs a look, and the same goes for the sibling proxy classes, which likely share the defect.

A test should, inside a write transaction, create a user with, say, two block durations, then call realmSet$blockDurations(user.getBlockDurations()). It should assert that the size and the element identities are unchanged. The same check should run for the other five relationships, or at least be covered in parameterized form. It should also confirm that setting null still clears the list, and that assigning an unmanaged list of managed objects replaces the contents as before.